The event observers for the GalleNex fragment pass raw integer literals to Android APIs: 0 for view visibility and 0 for toast duration. Readers must know or look up what those numbers mean. The calls should state their intent by name so the code is readable and less error-prone.

In ToastEventObserver, one branch shows `actionText` by calling `setVisibility(0)`. The default branch calls `Toast.makeText(..., 0)`, and a comment is needed to explain that 0 is the short duration. The magic numbers are correct, because 0 is View.VISIBLE and also Toast.LENGTH_SHORT. The trouble is readability, and a 0 in one spot is easily confused with a 0 that means something else. The `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, ...)` call next to it shows the problem, since there 0 means "no drawable". I'll switch to the framework constants View.VISIBLE and Toast.LENGTH_SHORT. That lets me drop the explanatory comment. It also needs an import of android.view.View.

The constants have the same values, so behavior doesn't change and no new test is really needed. Beyond that, a test could only check that the action text becomes visible and that the toast uses the short duration. MediaEventObserver has the same `setVisibility(0)` pattern, so I'll fix it the same way, including the View import. Other observers in the package probably deserve a quick look for the same literals.